The comment before the Switch_2 setup says only that every branch exits to BpAss9. A reader can't tell what BpAss9 is or where it gets defined, so the control flow is hard to follow. The comment should name that target and say where it comes from.

In BIN0, after the authentication invoke is configured, the code builds a BPELSwitchBlock with id "BpSwt0" and parent "BpSeq1". The comment above it says that whichever branch runs, Switch_2 exits to BpAss9. That's accurate, but BpAss9 is just an opaque id. Someone tracing the flow would have to search the project to learn that it is the SetFriendly assignment, that it is the switch's successor inside BpSeq1, and that it gets registered later by BPELMapsPart1, not in this class.

I'll only expand the comment and leave the code alone. Changing ids or moving the BpAss9 registration into this class would change the order in which blocks are registered, which is more risk than a readability fix justifies. The claims about SetFriendly and BPELMapsPart1 still need checking against that class before I write them down. Since behaviour doesn't change, there's nothing new to test.